Several lists in the provider screens show stale data when rows are reused or changed. In the game list on the qualifications screen, a game without a picture can show the previous game's picture. In the service form, removing a row while the next row's name is still being typed can put names on the wrong rows. When editing an added service, choosing the row's own service again should keep the row and its chosen categories instead of losing them. Each row should always show only its own data, so providers don't submit or see wrong information.

These all look like the same kind of bug: a row view gets reused or rebound, but it keeps state that belongs to its old item. The game list adapter on Work probably sets the logo only when a game has a non-empty picture. So when a convertView that already shows 王者荣耀's logo is bound to 英雄联盟, whose t_StylePic is empty, the old drawable stays. An image load started for the earlier binding may also finish after the rebind and overwrite the view. The fix is to always reset the ImageView when binding, and to make sure a load that finishes late for an earlier item cannot land on a view that now shows a different one. I would rather do that than stop reusing convertView. Dropping reuse hides the symptom, but late loads would still reach the wrong view. The same fix belongs in the feed's "my posts" list and in the order items list that opens inside a group row, which have the same reuse problem.

In the OtherWork form, each row's name EditText probably has a TextWatcher that writes into the backing item by position. When a row is removed, the remaining rows are rebound and setText is called on the EditTexts. If the old watcher is still attached, or is tied to a stale position, that setText writes a name back into the wrong item. This is most likely while a field still has focus. Saving the text when focus is lost would not help, because the removal happens while the second field is still focused. So the watcher has to be detached before setText and reattached for the current item, or it has to refer to the item itself rather than to a position.

For the service row, choosing a service probably runs the "already chosen?" check against every row, including the row being edited, or it always clears the categories chosen under it. Picking the same service again should do nothing: the check has to skip the row's own entry, and the categories should only be reset when the service really changes.

Edge cases: the picture value is an empty string, not missing, so the check has to cover blank as well as null. A load may still be in flight when a view is rebound. The removed row may be the one just before the focused row. And the form has to keep working with the "您的服务信息填写不完善！" check that follows in the existing test.

The tests should pin these behaviours down directly. In the existing flow, after choosing 排位上分, 青铜 and 王者, I pick 排位上分 again and assert the title, level and category text are unchanged. For the logo, I blank 英雄联盟's picture while Work loads, then restore it in a finally block so other tests are not affected. I bind position 0 with a fresh view, wait until its drawable is no longer the loading placeholder, rebind that same view to position 1, let things idle, and assert the drawable is no longer 王者荣耀's. For the form, I add rows, type 唱歌 and 讲故事 with focus on each field, remove the first row, and assert that the first row now shows 讲故事 and the next row is empty.